The doc comments on several shared helper classes, including the grid scroll listener, carry a side remark about how the class came to sit in its package. It says nothing about behaviour and distracts readers. The comments should describe only what each class does.

The comment on m_2 opens with a parenthetical about the class's package placement. The rest of the comment is what matters. Every mode shows the up button while scrolling up past the tenth item and hides it otherwise. Modes 1, 2 and 3 also load the next page once the footer row is in view, unless a load is running or no more pages may follow. Mode 4 only drives the up button. I will drop the parenthetical and keep all of that, reflowing the text to the line width.

This is a comment-only edit, so the class body, including the mode field, stays as it is. The same aside sits on the other shared helpers: the lazy initializers, the posted Runnables, the wallpaper-list parser, the click listeners and the paged loader. I'll strip it from all of them so the wording stays consistent. No test is needed; the build only has to still compile.